Voice tags on trend images show up in the wrong place on any screen other than the one they were placed on. Their stored x and y are read as raw dp offsets, while text tags are rescaled from a standard width to the current screen width. Voice tags should land on the same spot of the image on every device, the way text tags already do.

In the trend list adapter, the voice-tag branch takes mtag.getX() and mtag.getY() as dp values. It subtracts 10 and 65 from them and passes the results through DensityUtil.dip2px to set the margins of the 65dp button. Text tags are handled differently: their coordinates are treated as positions on a standard width and mapped to the device with DynamicModule's changeToShowX and changeToShowY, using screenWidth. So a voice tag placed on one screen drifts on screens of another width or density. I'll make voice tags use the same mapping. changeToShowX and changeToShowY already return pixels, so only the 10dp and 65dp shifts go through dip2px, and I cast the mapped values to int before subtracting. The button still sits 10dp left of and 65dp above the point.

This only works if voice tags are also saved scaled to the standard width, so the place where tags are created and published probably needs a look to make sure both sides agree. Tags already stored in the old dp form will land somewhere new, which is worth checking. A test should pin down that a voice tag and a text tag with the same stored coordinates map to the same pixel point at several screen widths, apart from the fixed dp shift.